IntruderPagerAdapter, which backs the pager that shows intruder selfies full-size, is written against opaque identifiers: its base class is f.h0.a.a, and it loads images through a chain like g.c.a.b.e(...).l(...).a(...).A(...). No one can tell what these do, so the adapter is hard to read, review or change. Its neighbouring adapters and activities are being moved to named framework and image-library APIs at the same time. The adapter should read the same way and behave exactly as it does now.

Today the adapter extends f.h0.a.a and implements instantiateItem. Judging by that method and its container argument, the base is probably the ViewPager PagerAdapter. The image call chain probably maps to Glide. The entry point takes a context, then loads the file path, applies request options, and sets the target view. The options object sets a flag to true and has an error drawable of R.mipmap.ic_launcher. The sibling IntruderSelfieAdapter uses the same option pattern, and that is being rewritten as set(GifOptions.DISABLE_ANIMATION, true) plus error(...). So I read g.c.a.m.x.g.i_2.b_3 as the disable-animation option, and I'll map it the same way here. The pager shows the full image, so it has no override(thumbSize, thumbSize) and no listener, and I must not add either.

My plan is to import androidx.viewpager.widget.PagerAdapter and change the class to extend it. Then I rewrite the load as Glide.with(context).load(path).apply(new RequestOptions().set(GifOptions.DISABLE_ANIMATION, true).error(R.mipmap.ic_launcher)).into(imageView). The text, date and layout handling stay as they are. I'd rather call the named API directly than wrap the opaque names in helpers, because that matches how the other files are being converted. The remaining overrides still need a check against PagerAdapter's signatures. A test should swipe the pager and confirm a GIF selfie shows as a still frame. It should also confirm that a missing file falls back to the launcher icon.